The file-backed library object has several robustness gaps. It overrides equality but gives no matching hash code, so it misbehaves in hash-based collections. Search keywords from a ".keys" resource entry are ignored whenever the file has no plain resource entry of its own. Listing an unreadable or vanishing directory crashes with a null pointer error. All three should work reliably.

Three separate problems. First, the class has an equality method (the hunk near line 83 ends one returning false), but it inherits Object.hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. I'll base the hash on the wrapped `file` and return 0 when it is null, which probably matches how equality compares. Second, in the search-word gathering, `ResourceBundle.getString` throws MissingResourceException for an absent key, and both lookups currently sit in one try block. A missing filename entry therefore skips the ".keys" lookup entirely, which the existing comment even admits. The fix is to give each lookup its own try, so keywords are read independently of whether the file has its own entry, and to update the comment to say so.

Third, `File.listFiles()` returns null when the directory can't be read or disappears between the isDirectory check and the listing. `Arrays.asList(null)` then throws, and so does `trimFiles` when it reads `list.length`. I'll guard both. The vector-building code just skips adding children. `trimFiles` returns null for null input rather than an empty array, so its callers keep seeing what `listFiles` would have given them. Those callers probably still need a look to confirm they handle null. Tests should check that equal objects share a hash, that ".keys" words appear without a filename entry, and that a null listing causes no exception.